Event types posted on the bus and read by subscribers are bare integers (1–4 for user-profile edits, 31, 81, 101, 102 elsewhere), repeated across many classes. That makes it hard to tell what each number means and easy to mismatch a poster and a listener. The type values should live in one shared, named place.

Today UserHomePageActivity's onEventMainThread(StringChangedEvent) checks type 1 to reload the header, 3 to call header.updateAddress, and 4 to call header.updateSignatur. The same literals show up in the fragments that post these events: name is 1, gender 2, address 3, signature 4. They also show up in other subscribers like MainMyFragment, UserPageSellerTab3Fragment and UserEditInfoActivity. Nothing ties a poster's number to a listener's number except convention. I'm putting the numbers in named constants on one class, com.ralvino.ui.EventManager, because every caller can import it. I'm not using an enum because StringChangedEvent and EventObjectModel already carry int types, and switch statements like the `case 81` one need compile-time int constants.

The values have to stay exactly as they are now so runtime behaviour doesn't change. I'm changing every poster and subscriber in the same pass, including the order dialog's 31, the message add-item event 81, and MainActivity's 101 and 102. This file only needs the import and three comparisons changed. A test should check that each constant equals its old literal, and that posting an address or signature event still updates the header.